The per-screen component classes, including the one for the level screen, rely on singleton-provider and null-check helpers from an in-project package called `unnamed` instead of the Dagger runtime the project already uses. The files are inconsistent: some call `wrap`, others `of`, and null checks with a message use a separately named method. This keeps a parallel set of Dagger look-alike helpers alive and makes the components differ from what Dagger itself provides. I want every component to depend on Dagger's own runtime support for scoped providers and null checks, with unchanged behaviour: one instance per component and the same error messages.

Right now the level screen's component builds its model, contract-typed model, view and presenter providers by passing each factory through `SingletonProvider.wrap`. Its builder setters and the small `get()` adapters that pull app-wide objects (`AppManager`, `Application`, `Gson`, `ImageLoader`, `IRepositoryManager`, `RxErrorHandler`) out of the `AppComponent` call `Preconditions2.checkNotNull` and `Preconditions2.checkNotNullWithMessage`. Both helpers come from the `unnamed` package. Other components follow the same pattern but are not consistent. The first-card-set and scan-id-card components call `SingletonProvider.of` instead of `wrap`, and the scan-id-card one also takes `InstanceFactory` from the same package.

The problem is that these helpers duplicate what `dagger.internal` already ships. Keeping them means two names for the same idea, `wrap` and `of`, plus a separate `checkNotNullWithMessage`, and a package whose behaviour I would have to check myself instead of relying on the library. Dagger's `DoubleCheck.provider` gives a lazily created, cached instance per component. `dagger.internal.Preconditions` has both a one-argument `checkNotNull` and an overload that takes a message. So `checkNotNullWithMessage` maps onto the two-argument `checkNotNull`, and the message string "Cannot return null from a non-@Nullable component method" stays exactly as it is.

I could instead tidy up the `unnamed` helpers, for example settling on either `wrap` or `of`, but that keeps the duplicate code. Pointing the components at the runtime they are meant to run against is simpler and removes the need to maintain my own caching logic. It only changes imports and call names. The factory arguments, their order, and the comments explaining why each provider is assigned before the ones that use it all stay as they are.

There are edge cases to check. I should confirm that `SingletonProvider.wrap`/`of` really cached one instance per wrapped provider the way `DoubleCheck.provider` does. If they behaved differently in some way, such as not being thread-safe or caching across components, the new behaviour will differ. I also need to confirm the `unnamed` null checks threw `NullPointerException` just like Dagger's do, so callers catching that type are unaffected. In the scan-id-card component the result of `DoubleCheck.provider` is assigned through a raw `(Provider)` cast into the contract's model binding. That should still compile, since the method returns a `Provider`, but it is worth building to make sure.

The same swap has to happen in every component that imports from `unnamed`. That means the trip-export-history-info, first-card-set and scan-id-card components, including `InstanceFactory`, and probably others. Once nothing imports the package any more, it can probably be deleted. I still need to search the project for remaining uses before removing it.

A test should pin down three things. First, scoping: calling the presenter or model provider twice on one component returns the same instance, and the presenter receives the same model object the contract-typed provider returns. Second, the builder setters reject null with a `NullPointerException`. Third, when the `AppComponent` returns null from something like `repositoryManager()`, the adapter's `get()` throws a `NullPointerException` carrying the unchanged message.